The voice recording screen no longer fits the rest of the client. The classes around it now use one set of names for the main canvas, the menu commands, switching screens and list item fields, but this screen still calls the old ones. Until it does the same, the project cannot build cleanly and the recording feature cannot be used. Please bring the screen in line with the current names without changing what it does. Recording, the pause on start, the "empty recording" error, the save form, playback and send must all behave as they do today.

Right now VoiceRecordScreen goes through Controller for everything: Controller.instance.switchScreen to change screens, Controller.showMessageById for error 1122, Controller.currentUser as the owner of a new FileData, and Controller.instance.dispatch to send it. Its commands are typed as AppCommand (menuCommand, viewCommand, openCommand, helpCommand, backCommand, addCommand, pauseCommand). It sets the icons of its start and stop items through ItemNode.index. It reads the recorded bytes from recorder.outputStream and hands off to ListScreen.openScreen(97, command).

The surrounding code has settled on other names. The canvas that owns the screen stack is MainCanvas, and a screen is shown with MainCanvas.instance.showScreen. MainCanvas holds the static currentUser. Commands are MenuCommand, and handleCommandItem takes a MenuCommand and an ItemNode. On ItemNode the icon number is now icon and the attached value is data, as FormElement uses them. This screen has to follow along or it won't compile against the rest.

I'll do a plain rename and keep the behaviour exactly as it is. I could leave a thin Controller or AppCommand that forwards to the new classes, but then two names would mean the same thing and the old ones would creep back in. The screen is small enough to update in place. The overridden signatures matter most here. onEvent and handleCommandItem must take MenuCommand, or they silently become overloads instead of overrides. If handleCommandItem stops overriding, the stopRecording(false) it calls first never runs, and a recording keeps going after a command item is picked. The static open(MenuCommand) entry point changes type as well, so its callers need checking.

The ItemNode rename needs care. The values 2 and 28 on startItem and stopItem are icon numbers, not positions, so they belong in icon. Two names still need a look in their own classes: recordBuffer on the recorder, and a static ListScreen.showScreen(int, MenuCommand) that takes over from openScreen. I'll check that both exist with those shapes, and that MainCanvas.showMessageById is static with the same argument order.

Everything else should read the same afterwards. The pause command is still posted to the canvas only when startRecording returns true. A null or zero-length recording still shows message 1122 and returns before any form is built. The file name is still built from string 415. The save form still adds the menu, view, open and help commands and removes back. Case 5 mutes and re-shows this screen. Case 55 stops without saving and returns to parent. Case 78 swaps the menu command for add before playback. The send path still copies the edited name into the recording and opens list 97. The save path still sets saveToGallery from the option group when there is one, then dispatches and returns to parent.

For testing, the first check is that the build compiles with no references left to Controller, AppCommand or the old ItemNode field. Then I'd enable voice recording and walk through it. Opening the screen should pause other audio. Stopping should bring up the save form with no Back command. Stopping right away with nothing recorded should show the error and no form. Playback, save and send should each land on the same screens as before. Picking a command item while recording should still stop the recorder first.